The app's notification actions (task done/skip, reply, comment, update download) depend on action names, extra keys, the reply input key and the alerts channel id being spelled identically in the code that builds notifications and in the receivers that handle them. Today each side types its own copy, so a small typo silently breaks a button. The app version is also hardcoded in several places: the login payload, the WebView user agent and the update check. These copies go stale on every release. Each of these values should have one definition, and version data should come from the build.

NotificationActionReceiver branches on raw strings such as "ir.lanbefen.manager.TASK_DONE", "ir.lanbefen.manager.REPLY" and "ir.lanbefen.manager.COMMENT". It reads extras by literal keys: "notify_key", "task_id", "task_date" and "message_id". It pulls the reply text with "key_reply" and posts its status notification to "manager_alerts". NotificationHelper builds the PendingIntents, RemoteInputs and channels that these strings have to match, so each value lives in at least two places. Nothing links those copies. If one side is renamed, the receiver's `when` simply stops matching, or getIntExtra quietly returns 0 and the taskId > 0 guards skip the work. No error is raised.

I'll give NotificationHelper named constants for the actions, the extra keys, the reply key and the alerts channel, and make both the builder and the receivers use them. NotificationHelper is probably the right home because it already creates these intents and channels, and the receivers already call it for cancelTask, cancelMessage and cancelAlert. A separate constants object is an alternative, but it would add a file without making anything clearer. UpdateActionReceiver has the same pattern with "ir.lanbefen.manager.UPDATE_DOWNLOAD", so it moves to the helper's constant as well. The activity extras the helper puts on its open intents, "extra_show_update" and "extra_url", belong with the activity that reads them, so those constants go on MainActivity.

The constant values must stay exactly the strings in use today. Notifications already on screen hold PendingIntents carrying the old action names and extra keys. The manifest intent filters also probably list these action strings verbatim, so they need a look, but their text should not change. The "manager_alerts" id must equal the channel the helper registers. Otherwise the status notification lands on a channel that does not exist. I'm leaving the "alert:" prefix that the COMMENT branch strips from notifyKey as it is. It is a format detail of the key, not an intent name, and unifying it is a separate question.

The receiver's behaviour stays the same. It still cancels the notification synchronously before the async work. It still treats a blank task_date as null. It still passes a null message id when msgId is 0, and it still requires both text and taskId for a comment.

The version duplication is the other half. ApiClient sends "1.2.3" as app_version at login, and WebShellScreen appends " ManagerAndroid/1.2.3" to the user agent. AppUpdater rejects any offered version_code that is <= 6. Each of these drifts as soon as the build version bumps. The login and user-agent strings will use BuildConfig.VERSION_NAME, and the update check will use BuildConfig.VERSION_CODE, keeping the <= comparison so only strictly newer builds are offered. This needs BuildConfig generation enabled for the module, which I should confirm in the Gradle config. It also means the server sees whatever versionName the build declares, which is the point.

For tests, I want the constant values pinned to the literal strings so a refactor cannot change them by accident. I want a round trip in which the intent the helper builds for done, skip, reply and comment is parsed by the receiver and yields the expected task id, date and message id. For the updater, a response with version_code equal to BuildConfig.VERSION_CODE should return null, and one greater should return an UpdateInfo.